The filter panel's layout code and the rounded-button class wrap many values in `(int)` casts that do nothing: integer literals like `(int) 32` or `(int) 10`, integer division like `(int) (i / 5 * 36)`, and sums of int fields like `(int) (szw - 10)`. These casts clutter every button-building loop, draw IDE "redundant cast" warnings, and suggest a float-to-int conversion that isn't happening. Please remove the no-op casts so the geometry arithmetic reads as what it is. Every button, title and container must keep exactly the same size and position, and the rounded corners must look the same.

The filter panel builds its controls by hand. Each loop creates an `SButton`, works out `cleft` and `ctop` from an index, a column width and a gap, then passes width, height, left, top and a scale to `initviewRelativeLayout`. Nearly every call wraps its arguments in `(int)`: `(int) (gzbitemw - 10)`, `(int) (32)`, `(int) (szw - 10)`, `(int) gw`, `(int) (height)`. The grid code does the same with `(int) (i / 5 * 36)` and `gy + (int) (i / 10) * (gw + 3)`. In `SButton`, the corner radius is `(int) 10`.

Each cast sits on an expression that is already an int, so none of them converts anything. Literals like `32` and `10` are int literals. `i / 5` and `i / 10` with an int `i` are integer division, truncated before the cast is reached. `gzArr.length / 10 + 1` is int arithmetic on an array length. The field-based ones (`gw`, `sgw`, `szw`, `wxqcsw`, `gzbitemw`, `sbw`, `bw`, `height`) appear to be ints as well, because the same methods already pass `gw` and `sbw` uncast elsewhere, for example `initviewRelativeLayout(gzbtn, gw, gw, cleft, tmpctop, scale)` and `initviewRelativeLayout(titlebg, sbw, ...)`. I still need to check the declarations of `szw`, `wxqcsw`, `gzbitemw` and `height` before relying on that. The casts only make a reader stop and ask whether a float is being truncated. They also keep the redundant-cast inspection noisy enough that a cast that matters could slip past.

The fix is to drop the casts and leave every expression otherwise unchanged. I am not switching these to floats, adding rounding, or pulling the repeated `32` and `- 10` into named dimensions. Any of those would widen a mechanical cleanup into a layout change and make pixel-identical output harder to argue.

Operator precedence is the one place this could go wrong. `(int) (c * (gw + 2))` becomes `c * (gw + 2)`, and `(int) (i / 10) * (gw + 3)` becomes `i / 10 * (gw + 3)`. Because `/` and `*` are left-associative at equal precedence, the second still means `(i / 10) * (gw + 3)`, so the row index is still truncated before the multiply. `i / 5 * 36 + 4` likewise stays `((i / 5) * 36) + 4`. `gy + (gzArr.length / 10 + 1) * (gw + 3) + 15` keeps its parentheses because they group the addition.

I also need to confirm the signature of `initviewRelativeLayout`. If any of its size or position parameters were float, removing a cast would not change the value, since the inputs are ints, but it would be worth knowing. If any variable turned out to be a float, removing its cast would either fail to compile against an int parameter or silently stop truncating. That is exactly the case the declaration check has to rule out. In `SButton`, `roundRadius` stays `final int` with value 10 and feeds the drawable as before. Its comment still correctly says the radius is in pixels.

No behavior should change, so a useful test is a layout snapshot. I would inflate the filter view at a fixed scale and record the left, top, width and height of the area button, the four-pillar rows, the five `WXQCS_` buttons, each ganzhi grid cell and each group row at tops 50 through 706. The test should assert these are identical before and after the cleanup. A quick check that `SButton` state 0 still has a corner radius of 10 would cover the other file. Beyond that, a clean compile and an empty redundant-cast inspection for these files are the real evidence.